The one-receiver property interface `Property1` in org.cocos2dx, and its nested `Getter`, are built on the package's own `Callback` and `KProperty` types. Kotlin's reflection runtime can't treat them as real Kotlin property references. They should be genuine Kotlin reflection types, so that these properties interoperate with the standard library.

Today `Property1<T, V>` extends `KProperty<V>` and `Callback<T, V>`, and its `Getter` extends `KProperty.Getter<V>` and `Callback<T, V>`. With no import, `KProperty` resolves to a same-package type, so none of this is Kotlin's actual reflection hierarchy. The sibling classes are moving onto `kotlin.jvm.internal` references: `PropertyReferenceBase` onto `CallableReference`, and `ReflectiveProperty` and `MutablePropertyReference` onto the `MutablePropertyReference0/2` bases, returning `KCallable` through `Reflection`. This interface has to match them, or implementers will have mismatched supertypes.

I'll import `kotlin.reflect.KProperty` and `kotlin.jvm.functions.Function1` and swap `Callback` for `Function1` in both places. The function shape is still "receiver in, value out", so `get(T)`, `getDelegate(T)` and `getGetter()` stay as they are. Other local uses of `Callback` or the old `KProperty` still need a look. A test should check that a `Property1` implementation is accepted as a `kotlin.reflect.KProperty` and can be invoked as a `Function1`.